The stock quote form lays out its price and volume columns wrongly. The columns start shifted right by a price-text width instead of at the left edge. The volume column width also ignores the buy volume, so a long buy volume can overflow or be clipped. Both should lay out correctly.

In the layout code, leftOffset starts as wPrice6, a measured price text width. When wTotal (wMaxLeft plus wMaxRight) is less than right minus contentTop, the comment says the spare width is split into three equal gaps. I can't see from here how that branch or the other path assigns leftOffset, but a default that already includes a text width probably pushes everything right when the columns don't fit. The neutral starting point is 0, and the fitting branch can then add its own gap. That path still needs a look to confirm it doesn't rely on the old default.

Further down, wVolume1 and wVolume2 both measure getSellVolumeText(), so wMaxVolume only ever reflects the sell side. wVolume2 should measure getBuyVolumeText(), which is clearly what the pair and the max comparison intend. A test should check that a buy volume longer than the sell volume widens the volume column. It should also check that columns that don't fit start at offset 0.